On the knowledge practice screen, the delete-note icon never appears when a knowledge point already has a note, or right after the user saves one, so notes cannot be removed. Also, when a knowledge point has no note content, the old note text stays on screen. Both should be fixed.

The note area switches between two states. When the knowledge item's notes have non-empty contents, the code hides tv_add_note and shows img_edit_note but never shows img_del_note. When the contents are empty, it hides both icons and shows tv_add_note. The save callback has the same gap: it writes the new text into tv_note, hides tv_add_note and shows only img_edit_note. Since img_del_note is hidden elsewhere and never shown again, delete cannot be reached. The empty-content branch also leaves tv_note as it was, so text from the previous item can probably stay visible when the user moves to an item with no note.

The fix is small: show img_del_note wherever img_edit_note is shown, and in the empty branch reset tv_note with TextViewUtil.setText to a single space, not an empty string, so its layout height probably holds. I still need to check the outer else branch, where notes may be missing entirely, for the same stale-text issue. A test should move between items with and without notes, and save a new note, then check that img_del_note's visibility and tv_note's text match the current item.